In DPAudioOutputSwitchPreference, the status callback from the video output port monitor takes a boolean called `enabled`, and the comments around it talk about outputs being "enabled" or "disabled". The value actually reports whether a port such as HDMI or DP is physically connected. That wording misleads anyone reading the audio-switch logic. The parameter and comments should say "connected" and "disconnected", and the behaviour should stay exactly the same.

Today `onStatusChanged(String targetVideoOutput, boolean enabled)` uses the flag in four places. It decides whether to reset the previously saved output via `applyOutput(lastOutput, false)`. It is passed into the delayed `applyOutputIfEnabled` call, which waits 500 ms when a reset happened and 0 ms otherwise. It triggers the fallback branch when the saved output goes away, and that branch consults `VideoOutputPortStatusMonitor.getInstance().isHdmiConnected()`. It also decides whether to persist `connect_switch_audio_output_type`. The fallback branch already reasons in terms of what is connected, so calling the incoming flag "enabled" mixes two ideas. A reader could take it for a user toggle rather than a port state. I'm renaming the parameter to `connected` and rewording the two comments to match.

I'm not touching logic, ordering, delays or the commit-versus-apply choice. The lambda captures the renamed variable, which is still effectively final, so it compiles as before. The interface method this overrides probably declares the parameter under its own name. Java doesn't require the names to match, but the interface declaration and other implementers still need a look so the vocabulary stays consistent. No new test is strictly needed. The existing behaviour is what a test should keep pinning down: a connect on a new output resets the old one and persists the new type, and a disconnect of the saved output falls back to another connected port.